On the product group settings screen, when loading the next page of groups fails, either from a network error or a response whose code is not "40000", the page counter has already moved forward. The next load-more then skips that page. A failed load should let the user retry the same page.

I think the page counter is probably incremented before the request goes out for load-more. When the response code is not "40000", the success path shows the hint and returns. `requestFailure` only stops loading and clears the swipe refresh. Neither path undoes the increment, so a failure loses a page of groups and the next scroll asks for the one after it. The fix is to decrement `page` in both failure paths. The alternative is to advance `page` only after a good response, but that means changing the request-building code, which I still need to look at. The decrement keeps the change local to the two places where failure is known.

The guard `page > 1` makes sure a failed first load or refresh never pushes the counter below 1. I also want to check whether refresh resets `page` to 1 before the request; if it does, the guard covers that case too. A test should fail page 2 and then confirm the retry requests page 2 again. It should also fail page 1 and confirm `page` stays at 1.